The cash-desk screens have two staff lists, both read through facCajaService. One is the hospital staff who are allowed to work a desk, each marked with whether they are already on the selected desk. The other is the staff assigned to that desk. Neither list has a test that pins down which people appear or how the assigned flag behaves, so a broken query could slip through unnoticed. I want the desk test to cover both lists. Before an assignment, an eligible person should appear unassigned in the first list and the second list should be empty. After the assignment, both should reflect it.

The desk test builds a desk on a floor and edits it. It then assigns a staff member through asignarPersonalCaja, checks the assignment row in fac_caja_personal, and continues from there. It never reads back the staff lists the screen relies on, obtenPersonalCajas and obtenPersonalAsignadosCajas. Both take a PersonalCajaDTO carrying the desk and the hospital, and return their rows under the key "personal". Eligibility for the first list probably hangs on a role that grants function 425 (cashier). So the test needs that chain in place: the sys_funciones row, a link from the hospital's role in adm_funciones_rol, and a link from the person's professional record to that role in adm_personal_rol.

The test does not hard-code the hospital. It derives it from the existing floor, through the building, so the role and the request DTO stay consistent with the data the test already created. The role is the single one found in adm_cat_rol for that hospital. Function 425 may already exist in the seed data, so I use an upsert that reactivates it rather than a plain insert that could collide.

There are several things to pin down. Before assigning, the hospital list holds exactly one person, it is our personal, and getAsignado is 0. The assigned list is empty at that point. After asignarPersonalCaja, the same person's getAsignado flips to 1. The assigned list then has one row, and its getPaterno is "Mar", which proves the name is joined in and not just the id. The count of one also checks that the queries do not duplicate rows through the joins.

Other tests change in the same way. Presupuesto, cirugía and pre-ingreso each gain checks on the catalogue and lookup lists their screens read, seeded with the minimal rows those queries need. I keep to that pattern here: direct inserts for the prerequisites, and assertions only through the service's public results.